BaseSizeOperation needs a single default-spec object it can use as a coroutine context key, matched by identity, so that context elements can be stored and looked up under it. DescriptorOwner cannot serve as a context key today, so that lookup cannot be set up.

Today DescriptorOwner only carries view state: the final systemInsets and the non-final navigationBars, dimensions and spacing, filled in by a static factory that sets both dimensions and spacing to BoardDimens.DEFAULT. It does not implement uv0, the key type that elements such as o1 hold and return from getKey. So BaseSizeOperation's DEFAULT_SPEC cannot be passed where a key is expected. I will make DescriptorOwner implement uv0 and give it a constructor that takes an int kind, with 28 marking the context-key use. That constructor chains to the existing one-argument constructor with null. Reusing this class with a kind tag probably suits how the surrounding code already shares one class across several roles. A separate key class would also work, but it would not be the same object that BaseSizeOperation already holds.

Because the key is compared by identity, I must not add equals or hashCode. I also need to check that uv0 declares no abstract methods this class would have to provide. A kind-28 instance gets null for systemInsets, so nothing should read its insets. I still need to check that null is not ambiguous across the existing one-argument constructors. A test should check three things: the DEFAULT_SPEC instance is a uv0 with kind 28, an o1 built with it returns that same object from getKey, and two separately made kind-28 keys do not match each other.